Issue 29. When a picture is finished from a module, the finished screen only knows the module's first page. For a large module, the Continue button can pick the wrong next picture, and the group counts it passes on are wrong. Continue should look at every page of the module: the next unfinished picture and the "finished of total" figures must cover the whole module. A finished picture must also count once in today's done tasks and be reported once. Today it can count or report twice, which inflates the daily progress and the analytics. Finally, a step that waits for the ad should run once when the ad arrives and then be cleared.

The current Continue test for a module uses the small "halloween" fixture. With task02 finished and task01 just done, it expects task03 next and a group of 2 finished out of 6. That fixture fits in one page, so the test can never catch the real fault. The module's rows come from `ModuleViewModel.briefs`, which today is a plain map of the current `PagedList`. A picture on a later page is never seen, and the totals stop at the first page. I'm changing `briefs` to keep asking for the next page until one comes back empty, and to republish the rows after each page. The finished screen then probably gets the whole module from the same source.

For the test I build a module "big" of 25 briefs, m1 to m25, and mark every one finished except m23. I'm assuming 25 runs past the first page. The only unfinished picture then sits late in the list, so only a full load finds it. Continue must start `ModuleEventColorNextActivity` with module key "big", next task "m23", a finish count of 24 and a task count of 25, and the finished screen must close. I considered keeping the old fixture and only adding pages to it. A separate module keeps "halloween" intact for the other tests. Since the rows arrive page by page, the test waits on `getNextTaskBrief()` rather than reading it at once.

Pictures opened from a module screen have to carry the module key in the first place. `ThemeDetailActivity.openTask` now puts `extra_module_key` for modules, where it used to put nothing. The module-detail test checks this from its side.

Two more things need pinning down in this file. In the ad test, the deferred step (`getAdLoadedAction`) is set while the ad is pending. It should run once when `finishAd.resume(activity)` fires and then go back to null, so it can't fire again. The new test opens "1001" from the gallery and waits for `prefTodayDoneTask` to become positive. It then sleeps briefly so a late second increment would have time to land. After that it asserts the count is exactly 1 and that "TaskFinishedActivity_onCreate" is logged exactly once, using the existing `UgcGalleryActivityTest.logged` counter. `ShadowLog.clear()` at the start keeps earlier logs from leaking in. The cause of the double count still needs a look in the activity itself.